The user repository's stream that feeds the analytics trackers their user properties is hard to trust. The signed-in user's id, the premium flag, the club flags, the "no user" case and stream errors all go through shared helper objects whose names say nothing about their job. Nobody can tell from the repository what the trackers receive. The stream should plainly emit the current user's id as a decimal string, with premium and baby-club membership, or an empty value when nobody is signed in. Errors should be logged.

Today the init block combines three streams: `observeUsers()`, `hasAnyUser()`, and a `switchMap` through `UserSaveFunction(this, 1)`. A `MediaBundleMapper(4)` merges them. `observeUsers()` maps `database.observeUser()` through `MediaBundleMapper(0)`, and `hasAnyUser()` switches through `androidx.media3.exoplayer.d0_2(this, 0)`. The error handler on the wrapped stream is `androidx.compose.ui.graphics.colorspace.e_2(0)`. It is unclear what these objects do from their names, so I can't check what `UserStreamConsumer` ends up handing to the trackers.

The root cause is that `UserDataSource.observeUser()` returns a raw `Flowable`, which pushes everything through untyped helpers. Once it is typed as `Flowable<Optional<User2>>`, I can write the logic inline. `observeUsers()` maps an empty Optional to -1L and otherwise to the user's id. `hasAnyUser()` switches to `database.isMemberOfClub(userId, "premium")`; the name doesn't describe a premium check, but I'll keep the name for callers. The combiner becomes a `Function3` that turns -1 into an empty `Optional` and any other id into `UserData(userId.toString(), premium, babyClub)`. The error handler becomes a `Consumer<Throwable>` calling `logThrowable`. I'm keeping `UserSaveFunction(this, 1)` for the third stream, but it isn't generic, so it needs an unchecked cast to `Function<Long, Flowable<Boolean>>`. Rewriting it is out of scope for now. Its kind 1 probably yields the baby-club flag, and I still need to confirm that.

Edge cases: -1 is the sentinel for "no user", so a real user with id -1 would be reported as absent. That is acceptable only if stored ids are never negative, which I should check. `observeUsers()` is called three times, and each call creates a new subscription to `database.observeUser()`, as its doc comment notes. The streams can briefly disagree, but `distinctUntilChanged` after the combine limits the noise to real changes in the combined value. Scheduling on `SchedulerHolder.io` stays as it is.

Other pieces need to change with this. The `UserDataSource` and `UserDatabase` signatures need the generic type, `UserDatabase` has to be public, and `StarRatingFunction` should go through `database`. A test should pin down several things: no stored user gives an empty Optional; user 42 gives "42" with the premium and club flags; repeated identical states are suppressed; and an error from the database reaches `logThrowable`.